The document adapter that turns V2 session JSON into V1 shapes declares its reactive return types, its provider dependency and its disposable parameter with short names that are unclear: yn.v_2, yo.a and zn.c. Nobody reading or calling the class can tell what contract it offers. Neighbouring code, including the REST API interface, its tracking decorator and the offline repository, is moving to the standard RxJava and javax.inject types. This adapter should match them so the pieces line up and the code reads clearly, with no change to what any conversion returns.

Today every adapt method in DocumentDataAdapter returns a yn.v_2 of something. That covers adaptDocument, adaptSectionItems, adaptAlpFeeds, adaptGroups, adaptReferenceList and loadOfflineGroup. The private helpers do the same: convert2, convertWith and the parse functions. The parse functions wrap a Gson result with yn.v_2.y(...). The session version comes through documentVersionProvider, declared as yo.a<SessionNotificationAdapter?>. isV2Enabled calls get() on it and compares the result with SessionNotificationAdapter.V2. logConversionStart takes a zn.c? disposable. From how they are used, these look like a single-value reactive type with a just-style factory, an injectable provider, and a disposable handle. The names say none of that.

The need comes from the surrounding code. SuperGlideApi now returns io.reactivex.Single. TrackingRestService overrides it with Single. OfflineRepository holds javax.inject.Provider fields and has a DocumentDataAdapter injected. The adapter implements RestClient.DocumentConverter, so its override signatures have to match whatever that interface declares. That interface is probably moving to Single as well, and I still need to check it. If the adapter keeps the old names, its overrides and its callers no longer agree on types.

The approach is a straight rename of types, with no restructuring. yn.v_2 becomes Single, and yn.v_2.y(x) becomes Single.just(x). yo.a becomes Provider. zn.c becomes Disposable. I add imports for io.reactivex.Single, io.reactivex.disposables.Disposable and javax.inject.Provider. I could wrap the Gson parses in Single.fromCallable so parse errors land in the stream. That would change when and where a malformed document throws, so the parse helpers stay eager, exactly as they are now. The constructor keeps the same parameter order, so the injection wiring only needs the new provider type.

The chained operators .r and .k are applied after convert2 and convertWith. From context they act like a flatMap into the parse step and an error-side hook into logConversionError. Their names are unclear. I need to confirm they resolve on Single as the code is written, or that an extension or another file supplies them. Otherwise these call sites fail to compile. I also need to check that convertWith's body, which records the start trace on subscribe and the end trace when evaluation finishes, matches the Disposable-typed logConversionStart.

Some edge cases must survive the rename. A null JsonElement still becomes the text "null", both in the script path and in the direct parse. Outside V2, adaptDocument still returns the input string unchanged through Single.just. loadOfflineGroup still runs the V2 offline script whether or not the session reports V2, with groupId and paginationContext escaped for single-quoted literals. adaptGroups still escapes documentId. Because Single.just rejects null in RxJava 2, a Gson result of null would now throw, for example when the input text is the JSON literal null. I need to see how yn.v_2.y treats null so I know whether behaviour changes there.

Tests should cover both sides of isV2Enabled. With a Provider that returns something other than V2, adaptDocument should emit the input unchanged and the parse methods should emit parsed models without running a script. With a Provider that returns V2, each method should run its conversion target, emit the parsed result, and call logConversionError when the script fails. loadOfflineGroup should run the offline script even when V2 is off. A test with a null element should record the current outcome.